After a Google sign-in failure, the login screen stays broken: the code still points at the old binding class and a login button that no longer exists in the login layout. The failure path should re-enable the Google sign-in button so the user can retry.

In SwitchLambda, the error branch casts its arguments to an error code, a message and the LoginActivity. It then casts activity.binding to LoginBinding, calls setEnabled(true) on loginButton, and shows a short Toast with the message. The import still takes LoginBinding from app.binding. The generated binding class now probably comes from the databinding package, and the layout probably names the Google button loginBtGoogle instead of loginButton. If so, this file no longer compiles, or it re-enables the wrong view.

I only need to change the import to databinding.LoginBinding and switch the property to loginBtGoogle. The nullable cast and the safe calls already cover a null binding, and I keep them. I also leave the NetworkProbe and EventAction handling alone. I should still check whether other files import the old binding path. A test should trigger this error branch and confirm the Google button becomes enabled and the Toast appears.